When the 91-platform build of the lobby app starts and the user logs in, it does not record itself in the 91 platform's shared app list on the device's external storage. Other 91-platform apps and tools read that file. At startup the app should write its own entry, with its package, lobby title and a flag. It should replace any stale line of its own and keep every other app's line unchanged.

Today the login test only checks that the game list opens with the supported games, hold'em before Dou Dizhu and no chess. Nothing checks the shared record that the 91 platform keeps under ndcommplatform/ndsoft.txt on external storage. I want the start-up path to maintain that file: rewrite our own line as package, the 游戏大厅 title and 1, and leave other apps' lines alone. A plain append would duplicate our line on every start. Truncating the file would wipe the other apps' entries. So the write has to read the existing lines, swap ours and write the result back. It also has to cope with CRLF endings, which is what the seeded file uses.

In the test I seed the file with an old line of ours and a line from another app. Then I log in as before and assert the exact list of lines afterward. That pins down the replacement, the kept foreign line and the order. Robolectric keeps static fields between tests, so the host helper has to clear PlatformFacade's INSTANCE by reflection, probably because it caches state across tests. The helper also has to mark external storage as mounted, since the writer probably checks the card state before it writes. The test needs to create the parent directory itself.